The shared global state class uses field names that do not say what the fields hold, and some say the opposite. The flag behind the SOUND option is called `vibrationOn`, and the one behind VIBRATION is called `musicEnabled`. Names like `slotB`…`slotG`, `flags`, `direction`, `count`, `running` and `tickCount` hide what they hold: pressed keys, high scores, game mode, continues, and so on. This makes the game screen, title screen and tests hard to read and easy to break. Every field should have a name that matches its meaning. Behaviour and saved data must not change.

The game screen reads and writes many public static fields on SystemData, and most of their names do not match their use. `vibrationOn` sits behind the "SOUND [*]" menu entry. It is passed, negated, to `setSoundEnabled`, and it chooses whether `images[54]` is drawn at the left of the status bar. `musicEnabled` does the same job for the "VIBRATION [#]" entry and `setVibrationEnabled`. `slotB` is passed to `onKeyPressed` every frame, so it holds the keys pressed this frame. `slotC` is masked against the direction bits and counts only while the menu is locked for key repeat, so it holds the keys being held down. `timestamp` is fed to `task.isDue` and added to timers, which makes it the time elapsed in the frame.

The other fields follow the same pattern. `direction` counts continues: it is compared with 3, shown as "3 - direction REMAINING", and reset to 0 when the player runs out. `count` receives the score when the player continues. `flags` picks 5 lives in mode 2 and picks which of `slotE`/`slotF`/`slotG` gets the high score. The title tests show modes 0, 1 and 2 as original, normal and easy. `slotD` is raised to `stage + 1` and saved, so it counts unlocked levels. `tickCount` goes up once each time a game starts and is then saved. `running` is set when `stage >= 255`, and the title screen then moves to screen 30, which is the victory sequence.

I rename each field after its job. The names are `soundOn`, `vibrateOn`, `pressedKeys`, `heldKeys`, `frameTime`, `continuesUsed`, `carriedScore`, `gameMode`, `unlockedLevels`, `originalHighScore`, `normalHighScore`, `easyHighScore`, `gamesStarted` and `victorySequence`. I keep them as public static fields and do not wrap them in accessors. The canvas, the title screen, the storage code and the tests all use them directly, so a pure rename keeps the change mechanical and free of new behaviour. Adding comments to the old names was the other option, but it would leave every call site as hard to read as before.

The sound and vibration pair needs the most care. The old names are not just vague, they describe the other setting. A rename done by search and replace would still be correct, but when I check each call site by meaning I must not move the sound toggle onto the vibration option or the other way round. `SystemData.soundEnabled` is left alone in this pass. Its name does not clearly match how it gates high-score saving and level unlocking, so it needs its own look. The field declarations, the title screen and the tests also have to change, and whatever reads or writes the saved record will probably need the new names too.

The saved record must stay the same format. Only the names change, not the order or width in which the storage code writes these values. I still need to check that the storage code maps each value to the field that now has the matching name, so that data saved earlier still loads into the right places. Field initial values stay as they are: sound starts off, vibration starts on, and the continue counter and victory flag start at zero and false.

The tests should pin down behaviour through the new names. A saved record should load back with every field unchanged. Toggling an option should persist across a reload, and pressing [*] on the title should turn sound off. A new game in easy mode at an unlocked level should start at that stage with 5 lives. Each mode should also show its own high score. Together these tests would catch a swapped mapping between sound and vibration, or between a mode and its high score.